Request helpers in the base ViewModel signal loading badly. They send a "loading started" event, then the result, then a separate "loading finished" event. A collector that keeps only the latest emission ends up in a loading state after a request has already succeeded or failed. The success check is also spread across several helpers that test it in different ways. I want the Success or Error result alone to end loading, with no extra event after it. Every helper should use the same failure rule, where a non-zero status means failure. Code that builds ApiException must use its current named parameters, code and msg.

Right now the helpers in BaseViewModel signal loading in two steps. One helper emits UiResult.Loading(true) up front and always emits UiResult.Loading(false) at the end, after Success or Error. The flow-based helper does the same through an onCompletion block. So the last value a collector sees is a loading event, not the outcome, and any UI that renders the latest state can get stuck there. That trailing event is the root cause. I don't want to keep a boolean flag that screens then have to read in order. Instead, loading becomes a single start marker, UiResult.Loading(), and the Success or Error that follows closes it. That means deleting the trailing Loading(false) emission and the whole onCompletion block. The catch still emits Error after logging through LogUtil, so a thrown exception still ends loading.

The second problem is how status is checked. Some paths test response.isSuccess() and others test isFailed(). BaseResponse defines failure as status != 0, and I'll make every branch use !isFailed() so there is one rule. That affects the requestCall path and the collect path that routes to handleError. BaseResponse also gains an isFailed property, and ApiStatus.isSuccess turns into a property in the extension helpers. Whether a separate isSuccess() on BaseResponse is still used anywhere else needs a look.

ApiException's constructor now takes code and msg, so the two throw sites that still pass errorCode and errorMsg need renaming. They keep status.toInt() and errorMsg ?: "" as values. Other places that construct ApiException by name, and every consumer of UiResult.Loading, probably need the same update. A when branch that checks a loading boolean will fail to compile once that flag is gone.

There are edge cases to keep. In the requestCall path, a successful response with null data emits nothing, so neither successBlock nor errorCall runs. In the collect path, a successful null still calls success(null). When showLoading is false, no loading event is sent at all. Tests should check three things. First, the emission order is exactly Loading, then Success or Error, with nothing after it. Second, a non-zero status produces an ApiException carrying that code and message. Third, the null-data behaviour stays as described in both paths.